Every interstitial ad gate in the app goes through a static field on MyApplication named `equalizerHelper`. That name has nothing to do with what the object does, which is loading and showing interstitial ads before running an action. Anyone reading a click handler is misled into thinking audio equalizer logic is involved. The field should carry a name that says it shows interstitial ads, and ad-gated behaviour must stay exactly as it is.

Right now every ad-gated action calls `MyApplication.equalizerHelper.showInterstitial(...)` with a runnable or listener to run afterward. In this adapter that covers playing a video, hiding one through the lock dialog, and deleting one through the delete dialog. The same call appears in many activities, adapters, listeners and a Robolectric test. The behaviour is fine. The problem is the name: the field holds the interstitial ad loader, and "equalizer" wrongly points readers at audio code. I'm renaming the field to `interstitialAdLoader`. Adding an alias or wrapper would leave two names for one object, and a plain rename is cleaner.

The declaration and assignment in MyApplication need to change too. Because the field is static and public, every call site has to move at the same moment or the build fails. Besides this adapter, that means the exit, rate, splash and duplicate callbacks, the video item click listener, the start, player and all-video-list activities, the album, games and timeline screens, the WhatsApp viewers, the folder, search and video adapters, and StartTest. After renaming I'll search the whole project for any leftover `equalizerHelper` references, including comments or reflection. The call arguments and the action classes stay the same, so behaviour shouldn't change. StartTest's `adGateRunsTheActionOnce` should still pass under the new name, confirming that the gated action runs exactly once after the main looper idles.